When the user rescans for Bluetooth LE devices on the connect screen, an old scan's scheduled stop still fires, so the new scan ends early and the device list cuts off too soon. Clearing the device list also leaves stale entries on screen until something else refreshes it. Each rescan should run its full scan period, and clearing should empty the visible list right away.

Right now scanLeDevice(true) posts a fresh anonymous Runnable to mHandler after SCAN_PERIOD, and nothing ever cancels it. If the user starts a second scan before the first period runs out, the first Runnable still fires and calls stopScan on the new scan early. Each pending Runnable also holds the scanner it captured at post time, which can go stale if Bluetooth is toggled. I'll use one field Runnable, mStopScanRunnable, and call mHandler.removeCallbacks on it at the top of scanLeDevice, before the scanner null check. That way a stop request, or a start while Bluetooth is off, also drops any pending stop, and each start keeps only one stop, SCAN_PERIOD after itself. Tokens or a generation counter would work too, but one reusable Runnable is simpler. The Runnable looks up the scanner through getBluetoothLeScanner when it runs and skips stopScan if that returns null, which covers Bluetooth being off by then.

Separately, the adapter's clear() empties mLeDevices but never calls notifyDataSetChanged, so the ListView keeps showing old rows. I'll add that call. A test should check that two starts close together stop once, SCAN_PERIOD after the second start, and that clear() refreshes the list right away.